Many call sites, including the title of the About screen ("关于" plus the app name), build simple strings through helpers on GeometryUtils, a class whose name suggests geometry. This hides trivial text building behind a misleading dependency. Plain string building should produce the same text, and readers should see it directly.

Today AboutInfoActivity passes `GeometryUtils.concat("关于", appName)` as the `TitleToolbar` title. That is the only reason it imports `app.player.support.GeometryUtils`. The same pattern appears across the project: a dialog welcome line, log messages, file name suffixes and exception messages all go through `concat`, `formatWelcome`, `withPrefix` and similar helpers. Plain concatenation says the same thing. In Kotlin, the `+` operator on a string literal is the obvious replacement, so I write `"关于" + appName`. A string template would also work, but `+` is closer to the Java call sites changing alongside this one. Once the call is gone, the import is unused and goes too.

The one edge case is a null or empty `appName`. I still need to check how `concat` treats null and whether `appName` can be nullable here. Kotlin's `+` would give "关于null" where the helper might have behaved differently. A test should pin the toolbar title to "关于" followed by the app name. Before anyone removes GeometryUtils itself, its remaining callers need a look.